The census students and staff screens can show list rows with missing dividers or with dividers that don't match a fresh load. Each list should always have exactly one row divider, however many times the data is filled or the screen is rebuilt.

Right now both census fragments keep one fragment-wide `dividersAdded` flag. `setUpRecyclerView` adds a `SimpleDividerItemDecoration` only while the flag is false, and the flag flips to true after a particular list is set up (`englishMediumRecyclerView` in the students fragment, `nonTeachingStaffRecyclerView` in the staff fragment). That ties decoration state to the fragment, not to each RecyclerView. If the fragment instance outlives its view, which is probably possible, the recreated RecyclerViews see `dividersAdded` already true and never get a divider. Any list set up after the flag flips is skipped in the same way. The flag also has to be kept in sync by hand in two places.

I'll ask the RecyclerView itself instead: add the divider only when `getItemDecorationCount()` is 0. A reused view keeps its one divider, a new view gets one, and the field goes away in both fragments. One catch: if anything else ever adds a different decoration first, the divider would be skipped. I should also check that the RecyclerView library version in use provides `getItemDecorationCount`. A test should fill each fragment twice and also rebuild its view, then assert every list holds exactly one decoration.